Inserting tuple elements at the end of a tuple fails with an index error instead of appending them. After any insertion, the tuple's element count is also wrong. Insertion at the end should work, and the count should always match the number of elements held.

Before each insert, the loop copies the minimum and maximum coordinates from the element currently at position i in this.tupleElements onto the incoming element. It calls this.tupleElements.get(i) unconditionally. When i equals the list size, meaning we are appending, that get throws, even though add(i, …) itself would accept that index. Separately, the element is added to the list but elementCount is never touched, so the count drifts away from the list size with every insertion. The old comment even says so.

I'll guard the coordinate copy with i < this.tupleElements.size(). When nothing sits at i, the new element keeps whatever coordinates it already has. I won't borrow them from some other neighbour, because that would invent values the caller never asked for. Then I'll increment elementCount once for each element added. Deriving the count from the list size everywhere would be a broader change. I still need to check that the removal paths keep elementCount in step too. An i strictly greater than the size will still fail at add, which is correct.

Tests should cover three cases. An insert at the end should succeed and leave the new element's coordinates unchanged. An insert in the middle should still copy the coordinates of the element being shifted. After several insertions, elementCount should equal the list size.